The cancel button on the artist search screen is wired with its own inline lambda that calls onBackPressed. The other screens are moving their button clicks onto shared click-handler classes. This screen should do the same, so that cancel still closes it but all click wiring is handled in one consistent way.

Right now SearchArtistActivity attaches an anonymous lambda to binding.btnCancel that just calls onBackPressed(). The editor action already goes through SearchEditorActionListener, which takes the activity and an index. The plain search screen and SearchActivity2 are getting the same cleanup, each with its own cancel button. I'll pass PrimaryClickListener(this, 3) to btnCancel and add its import. Keeping the lambda would leave this one screen inconsistent with the others, so I'm not doing that.

What matters is that branch 3 of PrimaryClickListener really calls back on the activity and nothing else. SearchActivity uses branch 2 and PlayListFragment uses branch 5, so the number decides the behaviour, and I still need to check that branch 3 exists for SearchArtistActivity. A test should tap cancel on the artist search screen and assert that the activity finishes, just as it did before. The text watcher and editor listener stay as they are.